The live room activity has no record of whether it is showing in landscape or portrait. Room code that lays things out differently for vertical and horizontal rooms has nothing to check. The activity should keep an up-to-date orientation flag, correct from creation onward and kept current when the configuration changes.

Today LiveVideoActivity creates its fragment base, keeps the screen on, loads the view and starts the server. It holds no orientation state. Other parts of the room now treat vertical rooms differently, for example by moving the media controller's bars under the video. Those parts need one place to ask about the current orientation. I'll add a protected boolean, mIsLand, defaulting to true. In onCreate, after super, I set it from getResources().getConfiguration().orientation compared against ORIENTATION_LANDSCAPE, so a room that starts in portrait is correct from the first frame. I'll also override onConfigurationChanged to refresh it from newConfig.

Reading the configuration is better than trusting the requested orientation, because a rotation handled without recreating the activity only shows up in onConfigurationChanged. If the activity is recreated instead, onCreate covers it. One caveat: ORIENTATION_UNDEFINED or SQUARE reads as not-landscape. A test should create the activity in each orientation, rotate it, and check the flag each time.